The secondary priority enum in cn.brivovia.library.task is named TaskPriority2. That sits badly beside TaskPriority and says nothing about what it represents. Rename it to a descriptive name so that task constructors and call sites read clearly. Task behaviour must not change.

Every PriorityTask subclass, such as SetCoinNotificationTask, GetCoinNotificationTask, ReplyJsonTask, UnfollowGameTask, CacheLoadTask, NetworkLoadTask, DeleteFileTask and StartupReportTask, takes a TaskPriority2 value and passes it straight to the PriorityTask super constructor. Callers in BrivoViaClientJSBridge pass TaskPriority.NETWORK or BACKGROUND alongside TaskPriority2.NORMAL. The "2" suffix is the whole problem. It reads like a leftover duplicate of TaskPriority, when it is really a priority level separate from the int task type. I am choosing TaskPriorityLevel. It keeps the shared prefix, so the two types stay grouped, and it names the distinction.

This is a pure rename. I am not merging it into TaskPriority, because that would change both constructor signatures and how the scheduler treats them. The enum itself and the PriorityTask constructors probably need renaming too, and further files outside this set need updating, so I'll search for every remaining TaskPriority2 reference. I'll leave parameter names like taskPriority2 as they are for now. There is nothing new to test beyond a clean build and the existing task tests passing.